On the Movies tab and on the series browse screen, a long press on a category should let the user lock or unlock that category for parental control. The tree's actions already record the long-pressed category, the confirmation and a message in the browse state, but the screen never draws any of it. As a result the menu, the PIN prompt and the confirmation never appear, and a category cannot be locked from the browse screen. Show a menu for the picked category with Lock or Unlock as fits. Ask for the parental PIN before the change takes effect. Show a short message once it is done.

Today BrowseScaffold is nothing more than a Column holding the tab's content. BrowseState already carries three things that the tree's actions fill in. itemState holds a CategoryEntry2 picked by a long press. focusState holds a pending confirmation, a Function0. errorState holds a string resource id. No composable reads any of these, so the flow stops without a sound right after the long press. The fix is to draw these three states over the content. It does not need new state or new actions.

I will wrap the content in a Box and keep the Column at fillMaxSize, so the content fills the frame as before. After the Column I place a BoxScope composable, BrowseOverlays(browseState). I make it public, not private. The series HomeScreenBody keeps its own BrowseState for its chip long presses and needs to put the same overlays over its own Box. One shared overlay means one menu and one PIN flow for both tabs, with no second copy to drift. It is a BoxScope extension so the message can use align(BottomCenter).

The overlay needs the parental lock, the catalog and the playback resolver. It has no parameters for them, so I take them from the app graph through TransactionRunner.entryPoint with AppProviders. I remember that object keyed on the application context, so it is built once and not on every recomposition. I build a ContentRepository from it. Passing these in from each caller would mean threading them through both screens' signatures, which is more churn for no gain.

The three parts work as follows. When itemState holds an entry, I map its mediaType to CategoryKind: VodKind.MOVIE becomes VOD, and anything else becomes SERIES. I then check whether CategoryLock(itemId, kind, name) is already in parental.lockedCategories, and pick category_menu_unlock or category_menu_lock to match. The ActionDialog has a single DialogAction that runs FavoriteAction kind 0, and dismissing it clears the selection with selectItem(null). When focusState holds a Function0, I show PinDialog titled parental_gate_pin_title and pass along lockoutUntil. On Matched I run DispatchAction(browseState, 29, confirm) and return null. Otherwise I return the text from rememberPinMessages for that result, so a wrong PIN or a lockout shows in the dialog. Dismissing the dialog clears focusState. The message shows at the bottom centre, and a LaunchedEffect keyed on the id clears it after 3_000 ms. Because of that key, a new id restarts the timer.

There are some edge cases. I use a safe cast (as?) on focusState, since other values might sit there and should not be treated as a confirmation. I read the parental state through collectAsState, so the Lock/Unlock label follows the current locks. The menu and the PIN dialog can in principle both be non-null at once. That is probably fine as long as FavoriteAction clears itemState when it sets the confirmation, but it still needs a check. The series screen must pass its rows by key to HomeScreenBody so a chip's long press can build an ItemAddAction. Whoever calls that screen has to supply that new argument.

A test should walk the whole path. It seeds a PIN of 1234 and a VOD playlist, opens Movies, and long-presses the Comedy category. It then expects category_menu_lock, clicks it, expects parental_gate_pin_title, and taps the pin_key buttons. Finally it waits for category_locked and asserts that CategoryLock(1L, VOD, "Comedy") is in lockedCategories.